In the World Cup match list, date labels show the wrong look and state as you scroll. A row reused from a match that is live or finished keeps that match's background and white text, so an upcoming match can look as if it has started. Also, the "finished" state is applied two full hours after the app notices a match has begun, not two hours after kickoff. A match opened mid-game therefore stays "live" too long. Each row should show its own match's styling, and matches should switch to finished two hours after their start time.

The adapter reuses rows through a ViewHolder that already has a CountDownTimer field. In getView the date text is set on every bind, but the background and text color of txtfecha are only changed in the live and finished branches, where the text is turned white. Nothing puts them back to what the layout first gave them. When a recycled row is bound to a different match, it keeps whatever styling the last match left on it. The fix is to capture the label's original background and text colors once, when the holder is created. I keep the background as a ConstantState because a single Drawable instance should not be shared across views, and I take a fresh newDrawable on every bind. Then I restore both right after setting the date text, before any branch recolors them. A null background has to stay null.

The second problem is the nested CountDownTimer that marks a match as finished. It always runs for 7200000 ms from the moment it is created, whatever the real kickoff was. I will base the duration on fecha1's time plus two hours minus the current time. If that result is zero or negative, the timer should finish almost at once, which gives the right outcome. That inner timer is also never stored in holder.timer, so only the outer one is tracked. The existing cancel-on-rebind logic for holder.timer probably misses it, which still needs a look. A stale inner timer could then restyle a recycled row, so I will store it in holder.timer once it starts.

A test should cover three cases. First, scroll a row from a live match onto an upcoming one and check the original background and color come back. Second, open the list partway into a match and check the finished styling appears two hours after kickoff. Third, check that a recycled row is never changed by an earlier match's timer.